Saving a top-level menu in the dev system's top-menu editor can fail with a null-pointer error when the menu has no parent and reordering is needed. The menu cache is also reloaded before the save is persisted. Saving should work for parentless menus, and the cache should reflect the stored state.

Right now the update branch sets the menu's fields, including shortcut, quickstart and the cleared JSON. When needsToOrder is true it then calls m.getParent().orderChilds() without checking for a parent, which throws for a top menu. After that it calls loadAllMenu and notifyCache on MenuFactory. All of this happens before the database update call further down, so the cache is rebuilt from data that isn't saved yet. When the menu is not valid, the other branch calls removeMenu(topId).

I'll guard the reorder with a null check on the parent. I'll move the reload and notify to after the persistence call, inside the try and before the success response. I'll only do that when m is non-null and isValid is "true", because the invalid path already removes the menu and m may be null there. Tests should cover two things: saving a parentless menu with ordering needed succeeds, and after a valid save the cache reflects the new values.